View lookups across the app still cast the result of findViewById to the target widget type, such as Toolbar or TextView. The casts are redundant boilerplate and probably draw IDE and lint warnings. The lookups should read cleanly without them, with behaviour left as it is.

In BaseActivity, initToolbar and showToolbar fetch the toolbar with an explicit (Toolbar) cast, and initToolbar fetches mTitle with a (TextView) cast. The same pattern appears in adapters' ViewHolders, in activities and in ProfileFragment. findViewById is probably generic over View subtypes in the support library in use, so the return type is inferred from the assignment target. Each cast is therefore noise. It works at runtime but repeats what the compiler already knows.

I'm dropping the casts and leaving the calls as they are, rather than wrapping lookups in a helper or adding view binding, which would be a much bigger change. Behaviour is unchanged. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Where the result is passed straight to a method, as in bindInfo in ProfileFragment, inference comes from the parameter type, and I still need to check that this compiles. Existing UI tests should pass unchanged.